Applications that use @EnableJfbusOutbox get the outbox and the processor, but nothing schedules them, so each app has to wire its own periodic flushing and partition management. Enabling the outbox should bring in the Spring-based scheduling, including the HA variant, so that it runs on its own.

Right now @EnableJfbusOutbox imports only OutboxConfiguration and OutboxProcessorConfiguration. The Spring scheduler configurations exist in the scheduler package, but the annotation does not pull them in. An app that turns on the outbox this way therefore gets no scheduled flush and no partition lifecycle unless it imports something more. The fix that fits the existing pattern is to add SpringOutboxSchedulerConfiguration to the same @Import list. I prefer that to a separate enable annotation or to asking users to import the class themselves.

I'll need to check that SpringOutboxSchedulerConfiguration and SpringHaOutboxSchedulerConfiguration are each gated by their conditions. The HA one requires scheduler type SPRING and ha-enabled true, and the two must not both activate. I also need to confirm the HA configuration gets registered through this import, probably via a nested import. A test should start a context with the annotation and check that the right scheduler beans appear for each property combination, and that they are absent when the processor is disabled.